The private-invite click listener still refers to names that `PrivateInviteActivity` no longer has. These are the old token pattern constant, the old busy flag and the old render method, so the listener no longer matches the activity it drives. It needs to work with the activity's current members and keep the same behaviour. That behaviour is refresh, guarded send and close, with taps dropped while a request is running.

Today `InviteClickListener2` switches on a mode. Mode 0 reads `PrivateInviteActivity.TOKEN_PATTERN` into an unused local and calls `refresh()`. The default branch reads it into an unused local too and then calls `finish()`. Mode 1 guards the send. It returns while `activity.busy` is set, when the state check fails, or when the token does not match `TOKEN_PATTERN`. Otherwise it sets `busy`, calls `render()`, cancels any previous `call` and posts to the invite endpoint. The activity now exposes the token pattern as `tokenPattern`, typed as `kotlin.text.Regex`. Its in-flight flag is `sending`, and its render method is `renderInvite()`. I point every reference at those names and retype the two pattern locals to `kotlin.text.Regex`. I could drop the unused pattern reads in the refresh and close branches, as other listeners do. I keep them here because reading the static probably triggers the activity's class initialisation, and keeping them keeps this edit a pure rename. I update the comments to name `sending` and `tokenPattern`.

The send guard order has to stay as it is. The flag is set and the view re-rendered before the request, the earlier call is cancelled so only the newest one reports back, and an empty state still passes. The activity side probably changes along with this, and that needs a look. A test should check that a second tap while `sending` is true posts nothing. It should also check that a token failing `tokenPattern` leaves `sending` false, and that modes 0 and the default still refresh and finish.